The data-binding classes in app.core do not compile. The ActivityMainBinding constructors take their binding-component argument typed as `cOn`, which is unclear and does not match the DataBindingComponent that ViewDataBinding and the mappers expect. They should accept a DataBindingComponent so the bindings build and can be created through the normal lookup.

Both ActivityMainBinding constructors, the public (@Nullable component, @NonNull View) one and the private one taking the Object[] from mapBindings, declare the component parameter as `cOn`. That name is unclear. The component is passed to mapBindings and then up to ToolbarContentBinding, whose protected constructor also takes `cOn`, and from there into ViewDataBinding's super call. The real type there is DataBindingComponent, and the mapper getDataBinder methods are moving to the same type. I want one consistent parameter type instead of a local alias or a cast, so I'm typing both constructors as DataBindingComponent and importing it from android.databinding. The @Nullable annotation stays, because a null component is still allowed.

ToolbarContentBinding's constructor needs the same retyping, or the super call won't match. Other bindings that extend ViewDataBinding probably also need setVariable and onFieldChange overrides. I should check that this class already has them. A test should inflate activity_main through the data-binding lookup and confirm an ActivityMainBinding comes back with rootContainer and the toolbar binding set, once with a null component and once without.